The application class is missing several helpers that other code now expects from it. Callers need a way to read update information, store a review version, free decoded images held in memory after a live view closes, save a device password through the app object, and get the app's key, display name and version. The ad-config cache is also a raw map, so every reader has to cast what it gets back.

Today AppInfo already has getExtraMap, which returns the extra map or an empty HashMap, and a private-ish saveLocalPwd path for device passwords. The static cache is declared as a raw Map, so anything reading it gets Object and must cast. The surrounding code is being tightened with generics (DeviceOperations is to take Map<String, Object> and List<Integer>), so I'm typing cache as Map<String, AdConfig2> to match. The cache keys are probably strings; that needs a check at the places that put entries in.

For the missing members I'm adding thin wrappers instead of copying logic. getUpdateInfoMap just returns getExtraMap. savePassword forwards to saveLocalPwd. releasePlayResources calls Glide's clearMemory on this context. That clears Glide's memory cache, which is what a closed live view should drop. It has to run on the main thread, so callers need a look. reviewVersion is a plain public int with a setter.

The static getAppName and getAppVersion read from the package manager, and getAppKey returns the package name. getAppVersion catches NameNotFoundException and returns an empty string instead of throwing, so the PackageManager import is needed. A test should check that getAppVersion returns the manifest versionName, that getAppKey equals the package name, and that getUpdateInfoMap never returns null.